The player's playlist and next-episode callbacks, along with several composable lambdas, are typed against an opaque two-argument interface, o3.p_2, whose call method is named k. They should use Kotlin's standard two-argument function type instead. That keeps them interchangeable with ordinary Kotlin lambdas and makes the code readable.

PlaylistSelectLambda stores its callback as an o3.p_2 and calls k(itemId, it). The item id comes from the view model's getItemId(), followed by the chosen id. It is unclear what o3.p_2 is beyond a two-argument callable. Any caller holding a plain Kotlin Function2, such as a navigation callback or a lambda, can only reach this class if it also implements that interface. Retyping the field and the constructor parameter as kotlin.jvm.functions.Function2 and calling invoke removes that friction. The argument order and the Unit return value stay exactly as they are.

This cannot be done in one class alone. Every implementer and constructor that passes these callbacks must move together, or the types will no longer line up. That includes EpisodeSelectHandler, NextEpisodeAction, NextEpisodePlayHandler, NavControllerLambda, the countdown effect, PlayerListenerDisposable's save call, and composable content classes like HeaderText and GenreLabel, with every call or override of k renamed to invoke. A test should check that selecting an id invokes the callback once with (current item id, chosen id) in that order.